When a file download learns the file's size but every chunk request then fails, the download never finishes and never reports a failure. It keeps retrying the same offset indefinitely. A failed chunk should end the download with an error so the caller learns it failed.

In HttpFileThread the loop runs while the thread is not stopped, totalSize is positive and currentOffset is below totalSize. Each pass asks HttpManager.getSiteFile for a chunk from currentOffset and adds the returned count to the offset. When a range request fails, the count is probably zero or negative, so the offset never moves forward. The loop spins against a failing server and broadcasts the same progress each pass. Nothing ever reaches listener.onError.

I will treat a count of zero or less as a failed chunk and end the download there. It broadcasts status 3 for the file, calls listener.onError, stops the thread and returns, probably in the same way as the existing failure path when outputFile is null. A retry budget is an alternative, but a server that rejects a range usually keeps rejecting it, so failing at once is simpler. If the thread was stopped meanwhile, a short count is expected and should not be reported as an error; the loop condition then ends it normally. A check later in the loop tests listener for null, so whether onError needs a null guard still needs a look. The comment above the loop should also list a failed chunk as an exit. A test should use a server that answers a plain request with a 1000-byte body but returns 500 for any Range request, and assert exactly one error event.